The ad loader factory (AdLoaderFactory) still builds and returns ad objects through the old app.ad.ad.sdk types: the channel ad, the native ad API and several adapters and controllers from that package. Its callers have moved to the app.sdk.core.ad and ad.banner types. The splash dispatcher expects an abstract adapter back, and the SDK provider's video entry point expects a splash ad. The factory should hand back the types its callers now use and build the current ad.banner adapters for each channel. That lets the module compile again and keeps every ad format routed to the right implementation.

Right now AdLoaderFactory mixes two families of types. Some methods still use the older app.ad.ad.sdk package. createRewardAdLoader returns NativeAdApi. createChannelLoaderByCode, createChannelLoader and createFallbackAd return ChannelAd. The interstitial and full-screen branches build InterstitialFeedAdapter and FullScreenFeedAdapter, and the channel loader builds SplashAdController. Other methods already use app.sdk.core.ad and ad.banner. createSplashLoaderByCode, createFallbackLoader and createChannelAd are typed as SplashAdApi. The direct-ad path picks its source string through AdRouter.getSourceForChannel when AdUtils.isAdEnabled() is false.

Nearby code has moved on. AdRequestDispatcher now assigns the result of createSplashLoaderByCode to an AbstractAdAdapter. AdSdkFactory.createVideoAd returns a SplashAdApi straight from createChannelLoaderByCode. TtFeedNativeAd now takes an AdInfo2 in place of the old config bean, and SplashAdAdapter has moved to the setCallback / fail / deliver method names. The factory's signatures have to match those call sites, or the module stops compiling.

So I'm retyping rather than wrapping. createSplashLoaderByCode, createFallbackLoader and createChannelAd become AbstractAdAdapter. createChannelLoaderByCode, createChannelLoader and createFallbackAd become SplashAdApi, which is already imported, so that part needs no new import. createRewardAdLoader returns BannerAd in place of NativeAdApi. I could add adapter shims that present the new types as the old interfaces, but that would keep the app.ad.ad.sdk package alive just for this class. The callers already speak the new types, so moving the factory is the smaller change. Along the same lines, the interstitial branch builds AnythinkInterstitialAdapter and the full-screen branch builds FullScreenVideoBiddingAdapter. The splash channel branch builds CsjSplashAdapter in place of SplashAdController. InteractionAdAdapter and NativeAdLoader now come from ad.banner, and AdRouter.pickChannel replaces getSourceForChannel.

The control flow stays as it is. Each method still returns null when activity is null. The channel comparisons against the decoded strings are the same, and the trace helpers such as mix, blend, weight, ratio and scaleFlag run in the same places. Only the constructed classes and declared types change. One thing to check is that every class returned from createChannelLoader is really a SplashAdApi. That includes SplashAdWrapper and whatever the last channel branch builds, as well as CsjSplashAdapter. Likewise, whatever createChannelAd builds has to be an AbstractAdAdapter. If one of them isn't, the compiler will say so, and I'd fix the class rather than cast. Also, the dispatcher probably relies on the returned adapters implementing AdCallbackReceiver through an instanceof check. A new adapter that drops that interface would silently skip the callback, so I want to confirm it for the three new classes. The dispatcher also calls createSplashAdLoader and expects a FeedAd, and that method's current signature still needs a look.

Other files change with this one, including the dispatcher and the provider. Any remaining user of the old return types outside them, for example callers of createRewardAdLoader expecting a NativeAdApi, will need the same retyping. AdRouter must expose pickChannel with the same single-string contract getSourceForChannel had. The constructors of AnythinkInterstitialAdapter, FullScreenVideoBiddingAdapter and CsjSplashAdapter need to accept (AdRequest, AdInfo2, Activity).

A test should pin down the channel-to-class mapping. For each channel value, createChannelLoader should return an instance of the expected splash class, typed as SplashAdApi. The interstitial and full-screen channels should yield the new adapters. A null activity should still give null from createChannelLoader, createChannelAd and createRewardAdLoader. createVideoAd in AdSdkFactory should return the same kind of object that createChannelLoaderByCode returns for the same request. The splash path through createSplashLoaderByCode should produce an AbstractAdAdapter that accepts a ResultCallback.